The dialog that lets a user report a download, offering the choices "invalid", "virus" or "other", is hard to follow in the code because its names point elsewhere. The method is called showRepeatDialog, its listeners are named after repairing, cancelling and downloading, and the field that holds the chosen report reason is called sortMode. Someone reading or changing the report flow can easily think it sorts, repeats or starts a download. The names should describe reporting, so the dialog and the stored reason can be found and understood without tracing every caller. The dialog should behave exactly as it does today.

Today showRepeatDialog builds an AlertDialog titled by the reptitle string. Its single-choice items are the repinvalid, repvirus and repother strings, with index 2 preselected. The choice goes to a RepairChoiceListener, OK goes to a DownloadClickListener built with the activity and the two int arguments (j, then i), and Cancel goes to CancelClickListener2. The onCreate-style setup puts 2 into the int field sortMode, which matches the default selection, so sortMode is really the chosen report reason. Nothing about sorting or repeating is involved, and the names hide that.

I'll rename the field to reportReason and the method to showReportDialog. The three listener classes become ReportChoiceListener, ReportCancelListener and ReportClickListener, keeping the same constructor arguments and argument order. I'm renaming rather than adding new report-specific types next to the old ones, because the old names look used only for this flow, and keeping both would leave the confusion in place. That still needs a check: if DownloadClickListener or CancelClickListener2 also serves another dialog, a rename would break it, and I'd have to split them instead.

Other files have to follow. The listener classes themselves get renamed. Every caller of showRepeatDialog has to switch, probably in the list adapter or a context-menu handler. Any code that reads or writes sortMode, most likely the choice listener that stores the selected index and the click listener that sends the report, must use reportReason. The behaviour must not shift, and a test should pin that down. The dialog should show the three options with "other" preselected, and OK should submit the reason that was picked, defaulting to 2. Cancel should close the dialog without reporting.